Request-building code passes bare integers, such as 9, 1 and 2, to TaggedHolder and ResponseParser, so a reader can't tell what kind of holder is built or how a response will be parsed. Call sites should state their intent by name while behaving exactly as before.

In sendPkAction, PkController builds its form parameters with new TaggedHolder(9). It then posts them with new ResponseParser(2), which the listener probably gets back as a map. Both numbers are magic values, and the same pattern repeats at every multipart POST across the codebase, with parser modes 1 and 2 mixed in. Readers have to guess which mode yields a JSON object and which a hash map. The fix is to route these calls through named constants on the classes themselves. I use KIND_PARAMS for the holder kind, HTTP_PARSER_HASH_MAP_TYPE for mode 2 and HTTP_PARSER_JSON_OBJ_TYPE for mode 1. I prefer that to local constants or comments at each call site.

Each constant must equal the literal it replaces, or parsing silently changes. That matters most here, because ValdaNiaListener probably expects the map result of mode 2 and not the JSON object of mode 1. I won't touch the 9 used for operateCode elsewhere, since it is an unrelated value. A test should assert the constant values, and that PK action requests still parse with the same mode.